The template editor screen has three problems. Saving can crash when the spinner has no valid selection, for example when no templates exist. Converting chip image spans can fail when an earlier replacement has already removed a span. And after the templates load, the editor stays blank until the user changes the spinner, because the first template is never shown. The editor should handle all three cases cleanly.

When saving, the code passes `mBinding.templateSpinner.getSelectedItemPosition()` straight into `mMessageTemplates.get`. A spinner with no selection reports a negative position, and a stale position can also be out of range after the list changes. Either case throws. I'll bounds-check the position against `mMessageTemplates.size()` and return early. With nothing selected there is no template to save, so doing nothing is the right result. In the span loop, the comment already notes that each replace shifts later spans. A nested call set off by an earlier replace can also remove a span entirely. Then `getSpanStart` and `getSpanEnd` return -1, and `subSequence` would throw. Skipping spans with negative offsets is the simplest fix that fits how the loop already reads offsets on each pass.

After loading, `setSelection(0)` does not fire the item-selected callback when position 0 was already selected. That is the normal case on first load, so `populateTemplate` never runs. I'll call `populateTemplate(mMessageTemplates.get(0))` directly, but only when the list is non-empty. The selection listener may still fire as well, so `populateTemplate` probably needs to be idempotent, which I should check. Tests should cover three things: saving with an empty template list does not crash, the first template's body appears right after loading, and converting text with adjacent or nested chips does not throw.